The verification resources are never fetched. The store that holds verified models has no shared instance, and its fields (the persisted value and the id-keyed map) are never initialised. Nothing loads it when the app starts. Verified-user badges therefore have no data behind them, and any merge into the store would fail. The store should be fetched once at startup, persisted and kept in memory.

At present VerifiedModelStore only declares `persisted` and `models` and has the merge logic. Neither field is assigned, so `models` is null and the merge would throw on first use. Nothing sends RequestVerifiedResourceParam either. The sibling stores have the same gap: RankLevelStore has no instance, map or lock, and IpAddressManager never asks for its IP. So I'm giving this store a process-wide singleton through `getInstance()`. I'm also initialising `models` to an empty SparseArray and `persisted` to a PersistedValue keyed "verified_resources". That needs a key constructor on PersistedValue.

`load()` sends the request through HttpRequests.sendRequest with an HttpResponse of VerifiedListModel. The result goes to a callback that holds this store, so persistence and merge probably happen in that callback rather than in a stream chain. This differs from RankLevelStore, which filters and flatMaps inline. I'm keeping the callback form because the verified list has to be persisted as a whole, not stored item by item. A DefaultSubscriber tagged "VerifiedResource" handles errors. HttpAppComponent.onAppCreated calls `load()` next to the rank and IP loads.

Edge cases: a failed response or null resources must leave `models` unchanged, which matches the merge comment. Tests should check three things. A successful response fills `models` by id. A later entry with the same id replaces the earlier one. A null or empty list changes nothing.